The amount field in the recharge screen mishandles edits. Typing over a selected digit keeps that digit and adds the new one, and pasting text that contains a decimal point gets through even when the amount already has one. Both corrupt the deposit amount. Typed or pasted text should replace the selection, and an amount should never hold two points.

In `CashierInputFilter.filter`, the last return is `dest.subSequence(dstart, dend) + sourceText`. Whatever the filter returns takes the place of the selected range, so this puts the selected characters back in front of the new text. Typing "2" over the 9 in "19.5" gives "192.5", not "12.5". Returning `sourceText` alone lets the input replace the selection. A plain insert, where `dstart` equals `dend`, behaves the same as before, because the selected part was empty. The point check has a similar gap. When `dest` already holds a point, `POINTER.equals(source.toString())` only refuses a single typed ".", so pasting "1.5" slips through.

I will refuse any source that contains a point in that branch. In the branch where `dest` has no point, I will refuse a source whose first and last point positions differ, because that means it holds more than one. The other checks stay as they are: the matcher, the two-decimals rule and the leading-zero rule. The test should set "19.5", replace index 1 to 2 with "2", then insert "1.5" at index 4, and assert that the text is "12.5" before the recharge goes on.